The demo's superuser account always has "superuser" as its password. Nobody who deploys the demo can pick a different one. Anyone who knows the demo can sign in with full rights, and the page tests have no way to check that a changed credential is respected. The superuser's credential should be settable at startup through a framework or system property, and it should keep the current default when the property is not set.

At present, the activator's database setup calls initAuthenticatedResource for each built-in resource, with its principal constant passed as both name and credential. The superuser resource is active, and its credential is fixed at P_SUPERUSER. I want to read the value from the bundle context with context.getProperty. That call looks at framework properties and falls back to system properties, which lets one key cover both an OSGi launch config and a -D flag. A separate config file or a Config Admin lookup would be heavier than this one value needs. When the property is absent, the call returns null, and I keep P_SUPERUSER so that current setups behave as before. I am leaving an empty string alone. It probably should not happen, but it would then become the credential.

Only the superuser gets this treatment. System and guest are inactive, and the plain user resource keeps its own principal as its credential. I also need to update the comment above them. The page tests' startup should set the property to a non-default value, superuser-secret. The superuser test should then check that the old "superuser" login fails with "Wrong username or password." and that the configured credential succeeds. One thing still needs a look: whether initAuthenticatedResource changes an existing record's credential or only creates a new one.